Several list fragments still cast the result of getRefreshableView() on their pull-to-refresh list to ListView before adding or removing the footer or setting a click listener. The method presumably returns a ListView already, so the casts are redundant noise and draw lint warnings. In some files they are the only reason the ListView import exists. Clean these up so the code reads plainly and behaviour stays exactly the same.

In MyAddBusinessFragment the footer handling writes ((ListView) mBusinessMyAddPlv.getRefreshableView()) three times. One is the removeFooterView in onPostExecute. Another is the addFooterView there when fewer than 10 orders come back. The last is the addFooterView in the load-more path when it falls back to PULL_FROM_START. The sibling fragments do the same: MyTodoBusinessFragment, WebChatAllFragment (which also casts for setOnItemClickListener) and WebChatTodoFragment. Since getRefreshableView() on a PullToRefreshListView is probably typed as ListView through the generic base, the casts change nothing at runtime. They are purely redundant, so I'll call the methods directly on the returned view. Rewriting the field type or adding a helper that wraps the footer calls would be more churn than this cleanup warrants.

After dropping the casts, the android.widget.ListView import may become unused. In WebChatAllFragment and WebChatTodoFragment I can remove it. In this file and in MyTodoBusinessFragment I still need to check whether ListView is referenced elsewhere before touching the import. Nothing about the paging logic, the 10-item threshold or mode switching changes. There is no new behaviour to test beyond confirming it compiles and that the footer still appears and disappears as before on a short first page and on an empty load-more page.